The mode selection screen never has its presenter filled in by the MVP library. Its presenter binder is built on types with unclear names, such as i, a_2, b_2 and f. Those types do not follow the contract the library uses to find and inject presenter fields. The same is true of the binders for the city and restaurant address screens. The wanted outcome is that opening the mode selection screen gives the activity its presenter, the same way the other screens get theirs. This matters because the first-start flow leads from city selection straight into this screen.

The binder class for ModeSelectActivity extends i, typed on ModeSelectActivity. It overrides a(), which returns a fresh list holding a single ModePresenterFieldBinding. That inner binding extends a_2. It passes the tag "presenter", b_2.LOCAL, null and ModeSelectPresenter.class to its super constructor. In a(target, presenter) it casts the presenter and assigns it to target.presenter, and b(target) returns target.getPresenter(). The intent is plain, but nothing ties these names to the library's PresenterBinder and PresenterField. The lookup probably asks for getPresenterFields, bind and providePresenter and never reaches these methods.

I will rebase the class onto the library's PresenterBinder, PresenterField, PresenterType and MvpPresenter. The overrides become getPresenterFields, bind and providePresenter. The field description stays the same: tag "presenter", LOCAL type, a null third argument and ModeSelectPresenter as the class. Behaviour stays as it is. I could instead write an adapter that forwards the library's calls to the existing a and b methods, but that keeps a second set of unclear types alive for no benefit. Using the library's own contract directly is simpler.

A few edge cases need care. The cast in bind still throws ClassCastException for any presenter that is not a ModeSelectPresenter, and that is fine because the field declares that class. bind writes target.presenter directly, so the field must stay visible from this package and keep its type. I also still need to check that ModeSelectActivity really has a getPresenter() accessor that returns the same field.

This one file is not enough on its own. The binders for the address and city screens get the same rewrite. The city binder also has to write and read selectCityPresenter, through getSelectCityPresenter. MoxyReflector must register the view state providers and binders for SelectCity, ModeSelect and RestaurantAddress, or none of this gets found. A test should open ModeSelectActivity, ideally by going through city selection on first start, and check that its presenter field is non-null and is a ModeSelectPresenter. The city test should also confirm that picking a city leads to ModeSelectActivity.